The image gallery screen corrupts the article's comment count. When the image pager is set up, the page total overwrites the news item's comment count, so later code and screens see the number of images instead of the number of comments. The comment badge can also stay hidden after a fresh count arrives. Tapping download before the images have loaded can crash the screen. Comment counts should stay correct and the badge should show whenever there is a count.

When the pager is set up, the code works out `total` as `adapter.getCount() - 1`, because the extra last page is the non-image one. It then calls `ImageActivity.this.news.setCommentCount(total)`, which writes the image count into the news object's comment count. That is simply wrong. The label only needs `total` for the "1/total" text, so I'll drop that write and leave the comment count to the comment-fetching code.

The badge has two related problems. In `onActivityResult`, when `status > 0`, the text is set but the tag is not. Other code in this file reads the tag as the current count, probably to increment it, so I'll store `status` there too. In the count-update branch, the text and the tag get set, including the "999+" case, but visibility is never switched on, so a badge that started hidden stays hidden. I'll make it visible there.

`img_download` calls `getAdapter().getItems()` straight away. If the adapter isn't built yet, that throws, so I'll break out early when the adapter is null. I'm not guarding the item index here, because the comment at this call says the adapter's items must cover the current page.

Tests should cover these points:
- After setup, the news comment count is untouched.
- After a count update, the badge is visible and its tag equals the count.
- A download tap before loading does nothing rather than crash.